Routes should be found correctly on maps where many places can be reached several ways, such as a grid of corridors linked both ways. Today such maps are not known to give a shortest route, or any route at all. Characters need sensible, shortest paths through these layouts.

PathFinder takes a table of links per node, and findPath(from, to) returns the route as an int array running from the target back to the start. Corridor maps so far are mostly chains, where each node is met once. On a grid with two-way links the search keeps meeting nodes it has already seen. I suspect it handles that badly: it may revisit them endlessly, let a later, longer arrival overwrite the node's parent, or run out of room. I intend to keep a breadth-first search but mark each node when it is first queued and keep that first parent. In breadth-first order, the first arrival at a node is already along a shortest route, so later arrivals can be ignored.

The test builds an 8 by 8 grid. Each node links to the nodes beside it, and neighbours are filtered so links do not wrap across row ends. It asks for a route from corner 0 to corner 63. It should pin down that a route is found, that it has 15 nodes (14 steps, seven across and seven down, the shortest possible), and that it starts at 63 and ends at 0. That keeps the backwards order that callers probably rely on.